Script ops 6697 to 6699 should give scripts the details of the current world map element event: the element id, the element's own tile and the tile it leads to. The comment calls them pool statistics, and 6698 and 6699 do not push the two tiles as packed coordinates, so map scripts get wrong values.

In WorldMapData, opcodes 6697 to 6699 each pop nothing and push one int read from PoolStats.instance. 6697 pushes the scaled size, which is the map element id. 6698 and 6699 call getCount on created and totalUsed, and the comment above them says they push a pool statistic. The class these fields belong to documents them differently: created is a WorldCoordinate for the element's own tile, and totalUsed is the WorldCoordinate of the tile the element points to. Reading them as counters is the mistake, because a script expects each coordinate as one packed int. I will switch both calls to packHashed and keep the byte arguments they pass now. 6697 already pushes the right value and stays as it is.

I will also change the comment so it describes fields of the map element event and not pool statistics. The name PoolStats is unclear, but renaming it touches every other place it is used, so I will leave that out of this change. A test should build an event with known tiles and check that 6698 and 6699 push each tile's packed value, in the same order as the constructor arguments.